Right now, `executeSql` in the database helper silently swallows every error an upgrade statement raises. Typos, constraint failures and broken SQL disappear without a trace, and the schema ends up half-migrated. Only the two expected failures should be tolerated: a column that already exists, and a column missing on an older layout. Every other error should surface.

At the moment `executeSql` wraps `database.execSQL(s)` in a catch of `Exception` with an empty body. Its doc comment says this exists so that an upgrade step adding a column that already exists doesn't stop the remaining steps. The catch is far broader than that purpose, though. Syntax errors, missing tables and constraint violations are all discarded, so a broken migration looks like it succeeded. I'll narrow the catch to `android.database.SQLException` and inspect the message. If it contains "duplicate column name" or "no such column", I swallow it, since data steps can reference columns absent on older layouts. Anything else, including a null message, gets rethrown.

Matching on message text is brittle, but SQLite doesn't expose distinct exception types for these cases, so that's the practical option. The doc comment needs updating to name both tolerated cases. Tests should show that re-adding an existing column and updating a missing column both pass quietly, while malformed SQL or a missing table throws.